Deep-link schemes are built through a one-line wrapper, `getChannelSuffix`, that only returns the lower-case product code. Its name suggests a build channel, which misleads readers. Callers should use the product code directly and the wrapper should go. Routing must not change.

Today ChallengeActivity calls PackageUtils.getChannelSuffix() in two places. One names the JavaScript interface for SessionBridge on the web view. The other decides in shouldOverrideUrl whether a URL's scheme makes it a deep link handed to WebHelper.handleUri; this happens only when the host is non-null and is not "action". AudienceRoutes builds liveAudienceUri and replayUri the same way. The helper itself just returns getLowerProductCode(), so the "channel" wording in comments and in the name describes something the code does not do.

I will replace every call with getLowerProductCode() and delete the wrapper. Keeping it as an alias would preserve the confusion. Since the returned value is identical, the interface name, the scheme comparison and the route URIs are unchanged. Other callers of getChannelSuffix anywhere in the project still need a search, or the build breaks. The comments that mention the channel suffix, here and in AudienceRoutes, are now stale and probably need rewording. A test should check that the bridge name and the accepted scheme both equal getLowerProductCode(), and that "action" hosts still fall through.